The request-signing helpers carry dead code: an unused Vector and its import, throwaway JSONObject instances, and Gson serialisations whose results are thrown away. The code should be tidied so its intent is clear, with the signed JSON it produces staying exactly the same.

In parseToMap a Vector named anidadosSubito is declared but never used, and it is the only reason java.util.Vector is imported. In the signing method, after the SignedMessage is built, the code creates an empty jSONBody that nothing reads. It then calls gson0.toJson(msg, msg.getClass()) once and discards the result, and calls it again to build jSONBodyx, which is returned. The first toJson call and the empty object have no effect. I can return new JSONObject(gson0.toJson(...)) directly.

The signature is taken over jsonString, and that input does not change, so firma and the output should stay byte-identical. A test should compare the returned JSON against the output from before the cleanup. The same leftover pattern sits in the PaymentRequest and PaymentUseCase signing paths, so I am cleaning those up alongside this.